The angle accessor on Matter is called getAngle2, an unclear name that tells callers nothing about what the method returns. Rename it to getAngle so code that reads a matter's world angle is easier to follow. Behaviour must stay exactly the same.

In Cannon.fire, getAngle2() sets the shell's spawn offset, which works out to 0.8·(-sin a, cos a), and it is also passed as the shell's initial angle. The same accessor is used in many other places. Matter's toLocal, toLocalDirection and spawnSpark use it, FloatingEntity's wobble drawing uses it, BodyCluster uses it to compute angleOffset, and the reference angles of the revolute, prismatic and weld constraints are built from it. Nothing is broken. The trouble is that "2" in the name says nothing about what the method returns.

This is a pure rename, so every call site has to move to getAngle in the same step, and comments that mention getAngle2 need updating too, or the build and the docs will disagree. I'm keeping the math in fire() identical, including the −π/2 shift and the −0.8 factors. Before renaming, I still need to check whether Matter or a subclass already declares a getAngle. If one exists, it has to be reconciled with this method rather than silently overloaded or overridden. Since only the name changes, existing tests should pass unchanged. A useful check is that a cannon at a known angle still spawns its shell at the same offset and orientation as before.